The category search rescans the full category list on every keystroke, even when the user is only adding letters. The movie, series-category and favourite-movie searches should follow the same rule, so the category search needs to match. The wanted rule: when the new query extends the previous one, only the results already shown are searched. When characters are deleted or the query is changed, the search covers every category again, so nothing that should match is left out.

Right now the filter in CategoryAdapter walks allCategories for every non-empty query. That is always correct, but a narrowing query does not use the fact that the shown list already holds every possible match. The adapter tracks only lastQueryLength, and length alone cannot tell whether the new query refines the old one. Going from "com" to "act" keeps the length the same, so a length-only rule would wrongly search just the "com" results. I need to store the last applied query in lower case, next to lastQueryLength, after the result reaches the UI. Then I can check whether the new lowercased query contains it.

The scan list becomes a local, searched. It starts as categories, the list currently shown. It falls back to allCategories in three cases: the shown list is empty, the query got shorter, or the query no longer contains lastQuery. I read categories rather than reassigning it, so the shown list only changes where the result is applied. && binds tighter than || in that condition, and a comment should say so. The null check moves to searched. lastQuery starts as "", which every query contains, so the first search reads the shown list. That list is probably the full one at that point. MovieAdapter gets the same rule.

Tests should cover four cases. Typing "ac" then "act" narrows to the earlier matches. "com" then "act" finds categories that "com" had excluded. "actio" back to "act" restores the wider set. Changing letter case, such as "ac" then "Act", still counts as a refinement. An empty query should still show everything.